The factory for ArenaPopupViewModelImpl implements an interface called c_2, and its provider fields and parameters are typed as lc.a. These names are unclear and tell a reader nothing about what the factory depends on. The factory should use descriptive, standard provider types, in line with the other factories across the app.

Right now ArenaPopupViewModelImpl_Factory implements c_2 and stores repoProvider and dateUtilProvider as fields of type a, imported from lc. The constructor and the static create take the same two a parameters. The names are unclear, so anyone reading the factory has to track down what c_2 and a mean. I'm switching the interface to app.factory.ScopedProvider and the provider type to javax.inject.Provider. The same switch is going into the performance report, worksheet DAO, GenieAsk and trial subscription factories, so every factory keeps one shape.

This is a rename at the type level only. Field names, parameter order (repository first, date utility second) and the create delegation all stay the same. Both parameters are still the same raw Provider type, so a swapped pair still compiles and fails only at the casts in get(). The Javadoc remains accurate. I won't try to fix that here. Before this builds, ScopedProvider must exist in app.factory and javax.inject must be on the classpath. Any callers that hand in lc.a instances need a look. A test should build the factory through create with a repository provider and a date-util provider and check that get() returns an ArenaPopupViewModelImpl.